On the community audit screens, both pending and processed, a reply from the server with a nonzero status is ignored. The request details stay blank, the proof materials never appear, and a refused approve or reject just closes the popup. None of this tells the reviewer anything. A refused answer should be reported the same way a failed request is, so reviewers know why nothing happened, for example when they lack permission.

In WaitAuditActivity, the three success callbacks only act when status is 0, or 405 for the audit submit. The info request fills in the audit and calls getInfoSuccess. The proof request builds picUrlList and calls getSuccess. The audit submit treats 405 specially, showing the server message and returning, and calls auditSuccess on 0. Any other status falls through with no feedback. The comments even record this: the screen is left unfilled, or the popup is only dismissed. HasAuditActivity has the same gap for its info and proof requests.

I want each refusal to go down the path a failed request already takes, not to a new handler. The info request gets an else branch calling getInfoFail with the status as a string. The audit submit calls auditFail the same way, and 405 keeps its early return. Those fail methods probably turn a status such as 131 into the "没有操作权限" toast. auditFail probably also closes the screen, which is worth checking. The proof request has no matching fail method, so it shows the fixed toast "获取证明材料错误". The comments that describe the silent behaviour need rewording. A test should answer 131 to the audit GET on both screens and expect both toasts. It should also answer 131 to the audit POST on the pending screen and expect the permission toast, the screen finishing, and the held audit_status still "0".